FooterViewHelper builds four pieces of behaviour as anonymous lambdas. They are the "go see" toast click, the toast's delayed removal, and the popup's show and dismiss animations. The footer package already has classes meant to carry these pieces, but the helper does not use them, so the same behaviour lives in two styles and the anonymous versions are hard to identify or reuse. I want the helper to hand these jobs to the footer package classes. What users see and what gets logged must stay exactly as it is today: the tracking click, the navigation, the music pausing, the 3000 ms toast removal and the animations.

Today, showing the toast attaches a debounced click lambda to the toast text. That lambda logs "collect click" and sends an LPSpmUtil click carrying queryId and serverTraceId. It then navigates to flashAppHomePage with subTabId favoritedPost and tabId chat, and pauses both MusicOnlineManager and StreamMusicSessionManager. A separate Runnable removes the toast view from the content FrameLayout and nulls showingCollectRunnable. It is posted with a 3000 ms delay. dismissPopWindowWithAnimation and showPopWindowWithAnimation each post a lambda that sets the scale and pivot. The dismiss lambda then runs a 300 ms scale-down plus a 200 ms fade and dismisses the PopupWindow on end or cancel. The show lambda runs a 300 ms scale-up from 0.2.

The footer package has FooterClickListener, FooterLayoutRunnable, FooterPopupRunnable and FooterVisibilityRunnable, and the helper should use them in place of inline closures. I don't want those classes to carry copies of the logic, because the logic depends on helper-private state: logger, and above all showingCollectRunnable. So the bodies move into @JvmStatic functions on FooterViewHelper: onFooterClick, layoutFooterContent, updatePopup and applyFooterVisibility. The footer classes become thin carriers of the captured values and call into these functions. The call sites shrink to constructing those objects. I still need to check that each footer class really calls the matching function with the right arguments, in the right order and with the right types. That matters most where the constructor order differs between classes, for example FooterPopupRunnable taking the view, isUp, then the window.

The toast timer needs the most care. showingCollectRunnable now holds the FooterLayoutRunnable instance. The existing cancel-before-replace logic relies on removeCallbacks with the exact object that was posted. That still works, because the same instance is both stored and posted. layoutFooterContent unconditionally nulls showingCollectRunnable, exactly as the lambda did. So the guarantee that a stale runnable never clears a newer toast's reference still rests on the cancellation, and I leave that unchanged.

onFooterClick gets a View parameter that it ignores, so it fits a click callback's shape. I need to check that setOnClickListenerWithDebounce has an overload that accepts whatever FooterClickListener is. If it only takes a Kotlin function type, this won't compile, or it may skip the debounce. View.post already takes a Runnable, so the two animation call sites are fine as long as the footer runnables implement Runnable. The dismiss animation still adds its listener after start(). Since everything stays on the main thread, end or cancel can't fire before the listener is attached, and I keep that order as it is.

Both animation bodies must still run inside post, not inline. The comment explains why: the "down" case reads popupView.height for pivotY, and before layout that value is 0. So the post stays at the call site and only the body moves. The Chinese pivot comments and the other explanatory comments move along with their code.

A test should check several things. Clicking the toast text fires the SPM event with both IDs, navigates with the two extras, and pauses both music managers. After 3000 ms the toast view is gone and showingCollectRunnable is null. A second toast shown before then cancels the first removal. The show animation ends at scale 1 with pivotX 0, and pivotY is 0 or the view height depending on isUp. The dismiss path calls PopupWindow.dismiss on both end and cancel, and a dismiss that throws is logged, not propagated.